The coroutine helpers in the rendering package, such as the URL decoder, the refresh launcher, the screen-size fetcher and the state disposer, are written against the old `RenderView` type and its method names. They need to work with `BellalinRenderView` and its actual API so the rendering path compiles and runs against a single view class.

Today `UrlDecoder` holds a `RenderView`. Its companion `invoke` gets the scope from `RenderView.getScope` and starts an async job. That job URL-decodes the string as UTF-8, turning '+' into spaces and %XX escapes into text, then calls `processUrl` on the view. The view class is now `BellalinRenderView`, which exposes `getScope` in its companion. The method that takes the decoded URL is `playVideo`, so the old type and method names no longer resolve.

I am retargeting the helper rather than keeping an alias or adapter for `RenderView`. A wrapper would keep two names for one view alive, and every sibling helper (`ViewRefreshLauncher`, `ScreenSizeFetcher`, `StateDisposer`, `BlockableActionSender`, the launchers and `ViewRefresher`) moves the same way. Behaviour should not change. A malformed escape still makes `decode` throw before `playVideo` runs, and that exception surfaces through the returned `Deferred`. The comment needs updating to name the new call. A test should check that an encoded URL with '+' and %XX reaches `playVideo` decoded. It should also check that a bad escape fails the deferred without calling `playVideo`.